When a wake task start fails, a wake lock can be left held. Android may refuse a background service start, or the service may not be found. The device is then kept awake with nothing to release the lock, which drains battery. A failed start should leave no wake lock held.

Right now the start helper in WakeTaskService calls HeadlessJsTaskService.acquireWakeLockNow before context.startService. If startService returns null because the service was not found, the helper returns false, and if it throws, for example when a background start is refused, the catch returns false. By then the lock is already taken. Only a running service releases that lock, so in both failure paths it stays held.

My fix is to call startService first, keep whether it returned a non-null ComponentName, and take the wake lock only in that case. One gap remains: the lock now comes just after the start request and not before it. I expect that to be fine, since the task cannot begin until the main thread handles the start, but I want to confirm it. Releasing the lock inside the catch would be clumsier, and it would not cover the null return.

The tracking test should drive WatchdogWorker.check with a ContextWrapper whose startService throws IllegalStateException. It should then assert that ShadowPowerManager's latest wake lock is not held. The earlier started service in that test needs destroy() so its own lock is released first.